Posts in the home feed come through with no author avatar, no nickname and no body text, even though the server sends "avatar", "nickname" and "content" in the JSON. The other fields, such as the detail URL, fill in fine. Posts should show who wrote them and what they said. A test should pin this down so it does not break again.

The Kotlin PostItem model tags avatar, nickname and contentText with @SerializedName(""). Gson therefore looks for a JSON key that is an empty string. The real keys never match, so those three properties stay at their null defaults. detailUrl already carries its real key, and that explains why it works while the author and text do not. The fix is to give each of the three annotations the key the server actually sends: "avatar", "nickname" and "content". I could delete the annotations and let Gson use the property names. That would work for avatar and nickname, but contentText has to map from "content", so it needs an explicit name. Naming all three keeps the file consistent with the fields that already work.

In the existing home feed test class I want a plain Gson parse from JSON. The JSON has the three keys plus an unrelated "tag" key. The test asserts getAvatar, getNickname and getContentText return the given values, including non-ASCII text. This checks the mapping directly without going through the UI. The extra key checks that unknown keys are simply ignored. I still need to look at whether other item models in this package have the same empty-name annotations.